In the lottery end thread, the initial scheduling delay sits in a variable called `seconds`, but it actually holds milliseconds. A comment has to explain the mismatch. Rename it so the name says what the value is, matching the start thread, and leave the timing behaviour unchanged.

Right now the constructor takes the time until the next full hour, truncated with ChronoUnit.HOURS. It converts that to milliseconds with toMillis, adds fifteen minutes as 15*1000*60, stores the total in a local named `seconds`, and passes it to Emulator.getThreading().run. The value is correct. The name is the problem: it says seconds while the comment has to admit it holds milliseconds. Anyone skimming the call site could think the delay is off by a factor of a thousand.

The fix is just to rename the local. The other option would be to convert the value into real seconds, but that changes what run receives, and I haven't checked what unit run expects, so it is riskier. `firstDelay` says this is the first run's delay, and the comment can state the unit once and keep the 10:40 → 11:15 example. LotteryStartThread has the same misnamed `seconds`, so I'm renaming it the same way. Because the arithmetic and the call stay the same, behaviour doesn't change and there's nothing new to test.